The series screen's view model publishes its state (query, sort selection, categories, search text, the selected series, the loading and error flags, and the derived grid state) through the project's own flow wrapper types. Its favorites flow, though, is already a standard kotlinx coroutines StateFlow. Screens and callbacks therefore have to write values through an unclear wrapper call, and the same view model mixes two flow vocabularies. I want every piece of this state exposed as standard kotlinx coroutines state flows, so UI code can read, set and collect it with the ordinary API, the same way as elsewhere in the app.

Today SeriesViewModel builds each mutable field with Flows.mutable and types it as StateHolder. The two derived fields, gridInputs and gridState, are ReadOnlyState values made with Flows.stateIn and SharingPolicy.defaultPolicy(). The filter chain wraps its combined source in Flows.flowOn with Dispatchers.getDefault(). Next to all this sits favoritesFlow, which is already a kotlinx.coroutines.flow.StateFlow, and the ksF array handed to CombinedState is already typed as kotlinx Flow[]. So the class really works on kotlinx flows already and only wears the wrapper types on its surface. Callers pay for that. ScreenCallbacks writes search text and sort order through a call of the form k(null, value), and it is unclear what that call does.

My plan is to type the mutable fields as MutableStateFlow, create them with StateFlowKt.MutableStateFlow, and type the derived fields as StateFlow. Those get built with FlowKt.stateIn in the view model scope from Q_2.g(this), and the flowOn step moves to FlowKt.flowOn on the same default dispatcher. The Source[] array for the live filter becomes a kotlinx Flow[]. That matches how ksF already feeds CombinedState, so both CombinedState calls take the same kind of array. One other route would be to keep the wrapper types and have them expose a standard flow. But that leaves two vocabularies side by side and still forces callers through the wrapper, which is the thing I want gone.

For the sharing policy I am passing SharingStarted.Companion.getEagerly() explicitly rather than relying on a default. The class comments say gridInputs and gridState start empty, and that loading begins as soon as the view model is built. Eager sharing fits that: the combined flows start collecting in the view model scope right away, before any screen subscribes. I still need to check whether defaultPolicy() was eager too, because if it was lazy, the point at which filtering first runs moves earlier.

Some edge cases. selectedId must remain the very same object as query, so that setting one changes the other, and I will keep the aliasing assignment as it is. Several flows start at null (query, pendingQuery, error), and MutableStateFlow accepts a null initial value. The initial values stay the same: the empty NoItems instance, empty strings, Boolean.FALSE and SortOrder.DEFAULT. One behaviour to watch is that a StateFlow drops a write equal to the current value. Whether the old holder did the same needs a look. If it did not, something that depended on repeated identical writes (setting the same search text twice, say) could stop re-triggering.

The change reaches outside this file. SeriesFragment declares its locals for searchText and searchTitle as StateHolder, and those become MutableStateFlow. ScreenCallbacks has to call setValue instead of k(null, …) for searchText, searchTitle and sortSelection. MoviesViewModel and HomeViewModel move to the same types in the same way, so the whole app shares one flow API. I will search for other uses of the wrapper imports (Flows, StateHolder, ReadOnlyState, SharingPolicy, Source) to find callers I have not yet touched. If none remain, those wrappers may be removable, but that needs a check.

A test should confirm several things: that each field is a working StateFlow with the expected initial value; that writing to searchText updates gridInputs through the combined category filter; that writing to selectedId is visible through query; and that gridState starts empty and recomputes when sortSelection or the series favorites change. The test should run the default dispatcher and the view model scope on a test dispatcher so the eager collection can be awaited deterministically.